The salary test stops once the payment screen asks for a transfer voucher. Nothing checks what the list does after the detail screen reports a row as paid. A paid salary row should leave the unpaid view when the list is filtered again. The test should guard that, so a stale row in the unpaid filter gets caught.

Today the test opens the payment screen for a row and checks the displayed amount "21,000.00". It clicks the button with no voucher and asserts the toast "请上传打款凭证". That covers the form's validation but not how the list reacts when a payment is reported back. The list probably updates from an EventBus message carrying the updated record. I want to pin down that after such a message, filtering for unpaid ("", 0, 2) shows no rows.

I build the paid record from the DocSalaryManagement the payment screen received in its "management" extra. I deep-copy it through a Gson round trip and then call setPayStatus(1). Flipping the status on the original object could make the test pass through shared references rather than through the event. I post an EventManager with code 64 carrying the copy, then post the filter. I assert count(list) is 0. That assumes this was the only unpaid row, so the fixture data still needs a look. Only this test file changes, with Gson and the bean imported.